In the Downloader class, the local variable holding the external-storage download directory is spelled `dowloadDir`. The misspelling makes the download code harder to read and search. It should be spelled correctly, and download behaviour must stay exactly the same.

When external storage is mounted, the download method builds a directory path from the external storage directory plus "/telveno/", creates it if it is missing, and joins it with the file name taken from the last path segment of `mUrl`. The result goes into `downloadName` and is handed to `downloadTask`. The local holding that directory is named `dowloadDir`, which is a plain typo. A nearby comment names a different folder than the one used, but that is outside this rename.

I'm renaming the local to `downloadDir` at its declaration and at its two uses, in the `File` constructor and in the `downloadName` concatenation. Because it is a method-local variable, nothing outside the method depends on its name, so this carries no risk. The path string, the `mkdirs` check and the task start all stay as they are. Nothing new needs a test. Any existing download test should still see the same `downloadName` for a given URL.